The store configuration (tenant settings, "key=value" values and barcode rules) has no way to reach the host screen, whether it comes from the config service or from a file on the device. The app should apply it as the store's settings and learn when loading finishes or fails.

The AuthResponseHandler interface lets fragments call back into the hosting activity. Today it only carries trip outcomes, such as onEndOfTripSuccess and requestEndOfTrip. Nothing in it delivers configuration. A configuration screen that loads the store's settings therefore has nowhere to put them, and the host cannot tell when they are ready or when a step failed.

I'm adding three callbacks. The first applies the configuration text, with a flag for whether it came from a device file. The other two signal that loading finished or that a step failed. I pass the raw "key=value" text rather than a parsed map, because the config service answer and the file on storage are both plain text. That way one path handles both sources. MainActivity parses the text as Properties and saves the values through StoreConfigHelper's saveConfigServices. The error callback stays empty there because the configuration screen retries by itself. Every implementer of the interface has to gain these methods, so any other implementers still need a look. A test should check that text like "a=b" ends up in the saved settings, whichever source it came from.